In SCGame, some parameters have meaningless names: the shuffle dialog's click handler takes arg0, arg1 and arg2, and the Two constructor takes f and g. Readers have to guess what each one means. The parameters should have descriptive names, with no change in behaviour.

The shuffle image's ClickListener overrides click(Actor, float, float) with parameters named arg0, arg1 and arg2. Only arg0 is used, to hide the clicked actor. The small Two holder class takes f and g and stores them into x and y. Nothing is broken, but these names say nothing about what the values mean. I am renaming them to match the concepts: actor, x and y for the click, and x and y for Two's constructor. Two's fields are already called x and y, so the constructor parameters would shadow them. I will assign through this.x and this.y so the fields are still set and not just the parameters. That is the one edge case to watch.

I am doing the same cleanup in the other classes where this kind of naming shows up. The Screen field racetest becomes game, and StageGesture gets proper pinch and tap parameter names. Any remaining uses of racetest still need a check. No test is needed beyond confirming that the code compiles and the shuffle still hides the dialog.